The "all magazines" screen's view model is being restructured. The background job that refreshes its state still casts to the old view model type and calls its old reducer. Another job still releases a resource when it should be moving input focus to a view. Both jobs need to target the current types so the filtered title list and focus behaviour work again.

MaintenanceTask is a single suspend lambda that switches on a byte tag. Case 12 casts its captured value to PlusAllMagazinesViewModel and loops on stateFlow. It reads the current PlusAllMagazinesUiState, computes a reduced state with reduce, and retries compareAndSet until it wins, so only the last result is stored. Case 13 casts to ResourceReleaser and calls the static ResourceReleaser.release. Now the browse screen is backed by TitleBrowseViewModel, and the operation it exposes is applyFilters. Case 13's job should request focus on a FocusHandle. The create branch casts value and the invoke branch casts this.value, so each case needs the type changed in both places, or the cast fails at runtime.

I am keeping the compareAndSet retry loop rather than doing a plain set, because concurrent updates to stateFlow could otherwise be lost. The state type stays PlusAllMagazinesUiState, which probably means TitleBrowseViewModel still exposes a stateFlow of that type; I should check that. Callers that build tag 12 and 13 tasks must now pass the new types, and those call sites need checking. A test should show that invoking tag 12 leaves stateFlow holding applyFilters' output for the prior state, even under a competing write. It should also show that tag 13 calls requestFocus exactly once.